When a customer places a notice call deposit, such as the RMB 7-Day Notice, the deposit should be held with that product's notice period in days, not with a missing or default term. The request should also carry the selected notice type as its deposit type, so that downstream steps and the bank record show the deposit as placed.

Today the input observer builds the submission data. It takes cdType, maturityInstruction, tenor, interestRate and productName from landingInfo, takes placementCurrency from the selected CD type's productCode, and then overwrites cdType with the on-screen selectedCdType. It never sets maturityDays, so the notice length never reaches the request. It also leaves fdType unset, even though the shared deposit data probably reads that field further on. The product code embeds the notice length as its number, and that is how tagging interprets it. So I'll derive maturityDays by parsing the digits out of placementCurrency with CommonUtils.parseIntDigits. I still need to check how that helper handles a code with no digits. I'll also copy the final cdType into fdType, after the override, so it reflects what the user actually picked.

In the rates observer, the rate string belongs in landingInfo.interestRate rather than rateLabel. Otherwise data.interestRate stays empty.

The flow test should pick the 7-day product and check that an amount above the balance is refused. It should also check that the preview shows the 0.45 rate and the notice name, and that the stored deposit has tenorDays equal to 7.